The YJSJAdapter filter code is harder to read than it should be. The flag that marks a notification as coming from the filter has a misspelled name, and the loop variable in the filtering loop is called `user` even though it holds a YJSJBean record, not a user. Please clean up these names so the code says what it means. Filtering results and snapshot handling should behave exactly as they do now.

The adapter keeps a snapshot, copyItems, that the filter reads as mOriginalList. A private boolean guards the notifyDataSetChanged override. publishResults sets it to true around its own notifyDataSetChanged call, and the override refreshes the snapshot only when the flag is false. That is what stops a filtered subset from replacing the full list. The flag is currently spelled `notiyfyByFilter`, which reads like a typo and makes the guard easy to misread or to mistype next to the real notify methods. In performFiltering, each YJSJBean is held in a local named `user`, which suggests a different domain type and was probably copied from a template.

This is a pure rename. The flag is private, so its declaration and its three uses are all in this file: the set and reset in publishResults and the check in the override. I still want to grep the project to confirm nothing else refers to either name. `user` becomes `bean`, which matches the YJSJBean type. The match logic stays as it is: a case-sensitive indexOf on getSjgy() or getJjsj(), with null fields not handled, as the comment says.

Nothing in the control flow changes. publishResults still calls notifyDataSetInvalidated on an empty result, and the snapshot copy still happens under the filter's lock. A useful regression test filters with a substring such as "09" and checks that only matching rows remain. It then clears the filter and checks that the full list comes back, which proves the snapshot was not overwritten by the subset.